Ghost mode in the v4 settings screen ignores whether the user has a membership. It should appear as a locked switch that points to the membership page for non-members, and become usable once a membership is purchased, so the perk matches what was paid for.

The v4/settings response probably builds the ghost entry from fixed values and never looks at the profile's membership. So the switch state does not change when a membership is bought through v4/iap. I want the ghost entry to come out as a switch labelled "Ghost mode", value "0", action "zalrito://membership" and enabled 0 while there is no membership, and enabled 1 once one exists. Keeping the action as a link to the membership page, rather than hiding the row, lets the client send non-members straight to the upsell.

This needs two things. The settings route has to read the membership state when it builds the ghost entry. The purchase route probably also has to record a membership when the payload's productId is a membership product such as membership_3m. That second part still needs a check. The test should pin the exact locked ghost entry before any purchase, then post a membership purchase and confirm the settings now report enabled 1. The after-purchase check only looks for "enabled":1 anywhere in the response, so it is looser than I would like. Tying it to the ghost entry would make it stricter.